Histograms built with the default slicing misbehave. When the minimum or maximum is computed from the data, the number of slices often comes out one too many. The top boundary rarely lands exactly on the maximum, so the row holding the maximum value can fall outside every slice. The histogram should have exactly the requested number of slices, and its last slice should end at the maximum and include it. Separately, when an unexpected failure is rewrapped, the original exception is lost, and a cause that is an Error breaks the coded runtime exception. Both should be preserved.

Today each slice bound is the previous bound plus sizeSlice. The only correction for the maximum is the check `defaultMax && localmax == max`, which bumps the bound by one so the maximum row is counted. That is an exact floating-point comparison on a value built by repeated addition, so it rarely fires. The last bound ends up a little above or below max. When it is below, the row holding the maximum lands in no slice. The loop that adds the `when` clauses also always runs numberSlices times, whatever came before it. When the minimum is computed, the first slice from min to min+sizeSlice is already one of the requested slices, so the loop adds an extra one. When the minimum is given, the first clause is probably the open slice below min, and then numberSlices iterations is correct.

My fix is to snap a bound to the maximum whenever it lies within half a slice of it. The bound becomes max + 1 when the maximum was computed, so the maximum value passes the `lt` test, and plain max when it was given. I apply this at every point where localmax is advanced: the first slice when min is computed, the step after the first clause, inside the loop, and in the second section that drives numberOfCycles. Then the `when` labels and the `c2`/`c3` bounds all agree. A fixed epsilon is the obvious alternative, but half a slice scales with the data and cannot snap the wrong bound. The loop starts at 1 when defaultMin is set and at 0 otherwise.

One edge case is a single slice. There the first bound is min + sizeSlice, which equals max, so it has to be snapped immediately. In the second section, the existing rule that turns localmax into positive infinity once localmin reaches max still applies after the snap.

Separately, `new RuntimeException(e.getCause())` throws away the caught exception and wraps null when there is no cause. I wrap `e` itself here and in ContingencyTableExecutor and Utilities. RuntimeCodeException's getCause casts to Exception, which fails for an Error cause, so it should return Throwable. Tests should check the slice count and that the maximum row is counted, with computed and with given bounds. They should also check that an AssertionError cause comes back unchanged.